Opening the event editor from the calendar or the upcoming-events list goes through launchers whose contract types and launch calls are named opaquely. This makes the code hard to read and ties it to unclear helper classes. The editor should open and report its result exactly as it does now, but through the standard AndroidX activity-result API.

ClickHandler starts the event editor in three places. Case 5 uses the calendar fragment's notificationLauncher and then dismisses dayDialog. Case 6 uses CalendarFragment's alarmLauncher with the eventId and eventDate extras. Case 7 uses UpcomingEventsFragment's editorLauncher. Each one calls a method named `a` on the launcher. The fragments register these launchers with unclear contract classes, `c.d_2` and `StartActivityContract`, and UpcomingEventsFragment declares its field as `androidx.activity.result.c_2`. I am switching the registrations to ActivityResultContracts.StartActivityForResult and typing the fields as ActivityResultLauncher. Once that is done, the opaque `a` call no longer matches the public launcher type, so every call site has to use `launch`.

The result callbacks stay in place: EventEditorResultListener with mode 0 or 1, and FragmentResultCallback. Refresh behaviour after editing should therefore not change. The intents, extras and the dialog dismissal also stay as they are. I still need to check whether anything else calls `a` on these launchers, or refers to the old contract classes and can now drop them. A test should confirm that each of the three click paths starts EditEventActivity with the right extras, and that the matching fragment callback receives the result.